Screen tests outside the webview feature, such as the corp business setting test, currently borrow sign-in and start-intent helpers from the webview feature's test package. That ties unrelated features' tests to webview internals. The goal is for every screen test to sign a member in and build its start intent through the shared Screens test harness, with no webview-package imports.

Right now CorpBusinessSettingActivityTest calls SignedIn.member(backend, account) to sign in and StartArgsIntents.of(activityClass, startArgs) to build the intent passed to Screens.start. Both come from kr.mellevo.socarapp4.feature.webview, so a corp business test depends on the webview feature's test sources. The same pattern repeats in the passport guide, disconnect, suspend and suspend-defence tests, the edit email test and the DorvaTec test. All of them already use Screens for backend(), start, idleUntil, texts and follow, so the natural home for these two helpers is Screens as well, rather than a new shared helper file.

I use Screens.signIn(backend, account.member.userId) and Screens.startIntent(class, startArgs) and drop the two webview imports from each test. Sign-in takes the member's userId instead of the whole account, so callers pass account.member.userId. In the passport guide test that means chaining .member.userId straight off addMember. I still need to check that Screens.signIn sets up the same signed-in state SignedIn.member did, and that startIntent packs StartArgs the way each activity reads them. The existing assertions, such as the texts showing "Acme Trading" and "kim@corp.example", should pass unchanged. I also need to decide whether the webview-package helpers are still used anywhere or can go.